FloatingToast and the classes around it use names that mislead anyone reading them. The factory calls its toast a "dialog". computePosition copies fields into local aliases, then stores the status bar height in a variable called "width". Nearby code has similar stale names. Readers should see names that match what each value is, and the toast must look and behave exactly as it does now.

Right now makeText builds a FloatingToast, sets its text and duration, and returns it, all through a local named dialog. That name is left over from some other idea of what the class is. computePosition assigns anchor and textView to the locals anchorView and contentView, which adds indirection and no value. It takes the visible display frame's top as the status bar height but names it statusBarWidth. The arithmetic itself is fine: left is the anchor's x plus half its width minus 0.1875 of the measured text width, and top is the anchor's y minus that top plus the anchor's height. Only the naming is wrong. So I will rename the local in makeText to floatingToast, use the fields directly, and rename the variable to statusBarHeight. Every expression stays as it is, including the cast of getText() to String.

The same cleanup belongs in the neighbouring classes. ToastHandler's constructor parameter is also called dialog. ExitDialog's clickListener is really the confirm listener for Button02. MenuItem's resourceName actually holds a package name, and its short constructor parameters should match the field names. In ListItemAdapter, the ImageView named root is an icon, and the ViewGroup parameter of getView is a parent. No behaviour changes anywhere, so a test only needs to pin down that computePosition returns the same Rect for a given anchor location, anchor size and text.